When the server hands back a device uuid, the SDK has no simple way to keep it. The value should be written to the encrypted device-info storage so that later reads of the device info return the server-assigned uuid. Callers may not have a Context at hand.

Today AppInfoUtils can read device info from encrypted shared preferences under DEV_INFO_KEY, and getDevInfo is what reads it back. Nothing exposes a plain way to overwrite that entry with a uuid the server sends. The code that handles responses probably does not hold a Context. Because of that, I want a static method that takes only the uuid string. It should write through the existing saveEncryptedPref helper, so the value stays in the same encrypted slot and format that getDevInfo already expects. For the Context I use RequestClient.appContext, which is why this file starts importing RequestClient.

If appContext is still null, for example before the SDK has initialised, the call does nothing and does not throw. The doc comment promises that empty values are not saved. The new method does no such check itself, so I still need to look at whether saveEncryptedPref skips empty or null strings. The call sites that receive the uuid in server responses still need to be wired to this method. A test should pin down three things. With appContext set, a saved uuid comes back from getDevInfo. With appContext null, nothing is written and no exception is raised. It should also check what an empty string does.